The ticket test that books an order and cancels the Alipay payment stops once the failure page appears. It never covers what happens when the user taps "pay again" on that page. If Alipay then reports the payment as done but the backend has no record of it, the app must not treat the order as paid. It should show the payment error, leave the order unpaid, and stay on the confirmation screen. This test needs to cover that path. The booking helper should also let each test choose how many days ahead to book.

The test confirmingBooksTheOrderAndACancelledAlipayPaymentShowsTheFailure signs in and books through confirmOrder(). It picks the Alipay row and taps tv_pay, then checks the failure result screen: its texts are shown and confirm is not finishing. After that it ends. The result screen has a left button, btn_left, which I take to be "pay again". The test never presses it, so nothing checks how the second attempt is handled.

That second attempt matters because the Alipay SDK's answer alone is not proof of payment. The fake PayTask can be told to answer with resultStatus "9000", which means paid, while the fake backend still holds the order as unpaid. In that case the app should trust the backend's refusal and not the SDK. It should show R.string.pay_error as a toast and start no further activity. The order's orderstatus should stay at 1.

I'll continue inside the same test rather than add a new one, because it already holds the booked order, the confirm activity and the result screen. The steps are: press btn_left, then return to confirm with returnTo(confirm, result). I reset ShadowToast so an earlier toast cannot satisfy the wait. I set PayTask.nextResult to a singleton map with "9000" and tap tv_pay again, then wait until a toast has been shown. The assertions check that the latest toast equals the pay_error text. They check that the last calls to v2/pay/alipay/check and to v2/pay/alipay both carried this order's orderid, so the retry really asked the backend about the same order. They check the status is still 1 and that shadowOf(app).getNextStartedActivity() is null. The null check is the real guard against the app moving on to a success screen. This needs new imports for ShadowToast, Collections and assertNull.

One edge case is a stale started-activity intent left over from the first attempt. That could make the null assertion misleading in either direction. I expect the earlier navigation helpers have already consumed it, but this probably deserves a look. Waiting on the toast count rather than a fixed delay keeps the check tied to the asynchronous backend call.

Separately, confirmOrder always books seven days ahead through pickDay(picker, 7). I'll make the day count a parameter, daysAhead, and update the Javadoc to match. The existing callers pass 7, so their behaviour stays the same. The booking date then becomes visible at each call site, and a later test can book a different day without another helper.